The date-range test for trade queries only covers the river account screen. The offline account trade query screen has the same two rules: the start date may not fall after the end date, and the range may not span more than 90 days. That screen has no coverage, so a regression in its validation would go unnoticed. The test should run the same checks against both query screens. For each one it should confirm the two error toasts, and it should confirm that a valid 92-day span starts the next screen with the chosen start date.

The test theRangeMayNotStartAfterItsEndNorSpanMoreThan90Days launches RiverAccountTradeQueryActivity and picks dates through the real date picker. First it sets a start date of yesterday and an end date of two days ago, and expects "开始日期不能晚于结束日期". Then it moves the start to 93 days back, expects "查询时间跨度不能超过90天" and checks that no activity was started. Last it sets the start to 92 days back, follows into RiverAccountTradeListActivity, checks the start_date extra, and checks that 20 rows load. OfflineAccountTradeQueryActivity is never exercised, even though it probably applies the same validation.

My plan is to loop over both activity classes and run the same sequence for each. Copying the test per screen would duplicate it for no benefit. The loop needs the screen typed as a plain Activity, so I import android.app.Activity and use the short name in pick too, instead of the fully qualified name. Each iteration launches its own activity. The shared today is computed once, before the loop.

The end of the sequence has to change. The two screens probably open different list activities, so following into RiverAccountTradeListActivity and counting loaded rows no longer works for both. I assert on the intent the query screen started instead: shadowOf(query).getNextStartedActivity() should carry start_date equal to today minus 92 days. That keeps what is common to both screens, which is that a valid range is accepted and its dates are passed on. It drops the 20-row check, which belongs to the list screen and may already be tested elsewhere; that still needs a look.

On boundaries: 93 days back against an end of two days back is 91 days and must be rejected. 92 days back is 90 days and must be accepted. The end date stays at two days back for the rest of each iteration, so these counts hold for both screens. The test also relies on latestToast returning the toast from the current tap, and on no activity having been started before the valid query.